In ExtendTorpedoMidlet, the field holding the AdvertTorpedoLi instance is named advSlip. That name is unclear and does not say that the field is the advert screen. Anyone reading the start-up and resume logic has to work out what it refers to. Please give the field a plain, descriptive name so that the advert-handling code reads clearly. The midlet's behaviour must not change.

The midlet keeps the AdvertTorpedoLi instance in a field called advSlip. In startApp it compares originCanvas and the current Displayable against that field. If the advert has become the origin screen, it goes straight to super.startApp. If advSlip.isStartScreen() is true, it sets the advert as current. The later loop also reads the field: it keeps polling Display.getCurrent() while originCanvas is still the advert. "advSlip" does not plainly say "the advert screen", so these comparisons are harder to follow than they should be. I'm renaming the field to advert. That matches the comments, which already call it "the advert" and "the advert screen", and it is shorter than something like advertCanvas.

This is a pure rename with no behaviour change. Every use sits in this class: the declaration, both startApp checks, the isStartScreen/setCurrent branch and the while condition. All of them change together, and the identity comparisons stay as they are. The field has default (package) access, so other classes in the package could in principle touch it. I'll still search the project for advSlip before finishing. No new test is needed beyond checking that the class compiles and the advert still shows once and then hands back to the game.